The JSON reports written to the reports folder are not valid JSON. Figures that were not measured come out as bare NaN, which strict parsers reject. Also, characters like "=" in JVM flags are HTML-escaped, so "-XX:MaxGCPauseMillis=200" does not appear as written. Reports should be standard JSON, with unmeasured figures written as null and text left readable.

Right now the Gson instance is built with serializeSpecialFloatingPointValues(), so any NaN in RunData (the "not measured" marker, for example residencyHeapPercent or an extras entry) goes out as a literal NaN token. JSON has no NaN or infinity, so the output is a Gson dialect rather than JSON. Gson's default HTML escaping also turns "=" into \u003d, which makes jvmFlags hard to read in the file. I'll register a serializer for both Double.class and double.class that emits JsonNull for anything non-finite. Registering only the boxed type would probably miss primitive fields. I also need serializeNulls(), or Gson drops a null-valued field or map entry entirely and a reader can't tell "not measured" from "not recorded". Infinity gets the same null treatment. I'll turn off HTML escaping too. Reading back, a null double should land as Gson's default; the existing assertion that residencyHeapPercent comes back NaN still needs a look to confirm RunData's default survives. The test should check that the flag text appears unescaped and that both a NaN field and a NaN extras value parse as JSON null.